Several guard and countdown behaviours are unreliable. If the process was killed mid-countdown, the stale "started" flag can leave a new countdown not running. An interrupt that arrives between two waits can still let the countdown open the guard. PINs with leading zeros such as "0000" or "0123" do not survive storage, and the guard cannot be unlocked with them. The guard's wake lock needs to hold while the screen is off and be released when the screen is destroyed. Very long numbers typed into settings fields must be capped, not crash. The guard tests should pin all of this down.

CountdownActivity decides whether to start a thread only from the isTimeoutCounterStarted flag in shared preferences. That flag outlives the process. After a kill, the flag stays true while no thread is alive, so the activity reattaches to a dead countdown and nothing ever fires. The fix in the activity is to also start anew when CountdownThread.getReference(this) is not alive. I also set the flag before start(), because a countdown that finishes at once must be able to clear it again, and clearing it before it was set would leave it stuck. In the guard test I seed the flag as true before building the activity. The existing wait for the view to read "1" then proves that a fresh thread really runs.

The cancellation path has a gap. The thread probably reacts to interruption only through an InterruptedException from sleep. An interrupt that lands while the thread is between sleeps would then be lost, and the loop would go on to open the guard. I want run() to check the interrupted status on each pass as well. To test this without a race, I set countdownSecondsLeft to 1, interrupt the test thread itself, and call run() synchronously on the referenced thread object. Then I assert that no activity was started. Calling run() directly keeps it on the current thread, so the interrupt flag is exactly the one it sees.

The PIN is stored as an int today. "0000" becomes 0, which means "no PIN", and "0123" comes back as 123. I am switching the "pin" key to a string throughout, keeping "0" as the no-PIN sentinel, since a real PIN always has four digits and can never equal "0". SettingsActivity reads and writes strings, and refilling the fields from the stored string preserves leading zeros. The guard test's PIN case moves to "0000" so it exercises exactly the value that used to collapse. BlockingActivity's unlock comparison, MainActivity's "set" display and anything else that calls getInt("pin") still need a look. Old installs may hold an int under that key, which would throw a ClassCastException on getString. That migration deserves a check, possibly alongside the database version bump that MainActivityTest now exercises through onUpgrade.

For the screen-off case, the guard must keep its wake lock when the activity pauses, because pausing is what happens when the screen goes dark. It must also release the lock when the activity stops and is destroyed, otherwise the lock leaks. To drive that lifecycle, the test needs the ActivityController rather than a local. So I keep it in a field set by guard(), pause it before sending ACTION_SCREEN_OFF, and assert the latest wake lock is held. After the accelerometer check I stop and destroy it and assert the lock is no longer held. Whether BlockingActivity already releases the lock in onDestroy still needs a look.

In the settings watchers, Integer.parseInt throws on "99999999999". Parsing with BigInteger and clamping to Integer.MAX_VALUE lets the existing caps apply: 120 for the countdown, 30 for the delay, 100 for TTS replays. The settings tests type that long value to cover it.

Edge cases to keep in mind: a countdown of zero seconds ending immediately, which the new flag ordering handles; an empty PIN field writing "0"; and a stray interrupt flag leaking from the test into later tests. run() probably consumes that flag, but I should confirm it.